The engine's entity and world APIs carry duplicate alias methods, such as `contains`/`containsPoint`, `isTouchable`/`isEnabled`, and `moveCamera` with a duration next to `tweenCamera`. Callers use them inconsistently. I want each operation to have one canonical name, with all call sites updated, so the API is smaller and unambiguous.

Right now `GameWorld.moveCamera(x, y, zoom, duration)` only forwards to `tweenCamera` with the same arguments. In `Entity`, `contains(x, y)` forwards to `containsPoint`, and `isTouchable`/`setTouchable` forward to `isEnabled`/`setEnabled`. `setHitShape`, `addTouchListener`, `setLocation`, `getVector` and `setCenterPosition` are also thin wrappers. I'm dropping the aliases and keeping the descriptive names rather than the reverse. The `moveCamera` overload without a duration probably stays in use for instant moves, so the four-argument alias under that name is confusing.

GameWorld's touch lookup loop has to call `isEnabled()` and `containsPoint()` directly. The check keeps the same condition otherwise: visibility 0, enabled, point inside. Scene worlds need updating: the tweened `moveCamera` calls become `tweenCamera`, and `contains` becomes `containsPoint`. The animation slot checks `boundingBoxContains`/`containsPointIn` become `containsSlotPoint`. Other callers probably exist and need a search. A compile of the whole project is the real test. A behavior test should confirm that touch hit-testing still skips disabled and invisible entities.